The game tools dialog in the voice room no longer builds against the room, guide and event-bus APIs in use today. It calls a game-launch method, a guide check and a guide scheduler under names and parameter labels that those classes do not offer, and it posts events through an event-bus method that does not exist. Tapping a game, or tapping through the new-user guide, should open the game's dialog and close this one. The new-user guide event should still fire exactly once, whether or not the guide was used.

This fragment lists game tools. Tapping an item hands its gameData to SmallGameCenter and dismisses the dialog. When the RoomGuiderHelper flag is set, it waits for one layout pass and then asks the guider to show a guide over llContent. The guider's click callback maps the touch point to an item in toolsData.list and launches that game. When the fragment is torn down, onDestroyView posts SpeechShowStrategyRoomNewUserGuideEvent, unless a guided launch already set gameLaunched.

The trouble is that every SmallGameCenter, RoomGuiderHelper and EventBus posting call here uses a name the current APIs do not have. SmallGameCenter opens a game through showGameDialog. RoomGuiderHelper exposes the guide state as the gameDialogGuideShown property and shows the guide through showGameDialogGuide. That function's parameters are labelled view and next, not targetView and consumeCallback. EventBus posts through post. Sibling files in this room module need the same kind of fix, such as observe and hideSoftInput, so this is one pass over the module. I am not redesigning anything. I keep the guide condition as it is, though what the flag means is worth a second look.

The one change in behaviour is in the guided path. The old launch took a trailing lambda that posted the guide event once the game started. showGameDialog takes only the game data, so I post the event directly after opening the game dialog. I then set gameLaunched = true before dismissAllowingStateLoss, so the later onDestroyView skips its own post. The event therefore still fires once in that path. The cost is that it now goes out when the game dialog is requested, not when the game actually starts. That should be fine, because the listener only needs to know the guide moved on. The comments that speak of a launch callback no longer describe what happens, so I should reword them.

A test should cover four things. A normal item tap calls showGameDialog with that item's gameData and dismisses the dialog. A guided tap posts exactly one SpeechShowStrategyRoomNewUserGuideEvent, with no second post from onDestroyView. Dismissing without a guided launch posts exactly one. The layout listener removes itself, so the guide is requested only once.